The per-format campaign mappers all declare the broad campaign base type as their output. Because of this, repositories such as the GDPR one cannot be typed to the specific campaign kind they produce. Each mapper should state its concrete campaign kind. These mapping classes should also stay internal to the module rather than public.

TypedCampaignMapper implements CampaignMapper<CampaignInfo> and returns CampaignInfo? from map. It still builds an InterstitialPlayableCampaignInfo for a PlayableCampaignDto and returns null for every other DTO kind. Because CampaignMapper is declared with `out CampaignType`, the mapper's output type can be narrowed. Right now the wide return type loses the interstitial type at the call site. That stops GdprCampaignRepository, which wraps this mapper through the abstract CampaignMapper<CampaignType>(source), from being parameterised with the interstitial kind. So I am changing the type argument and the map return type to InterstitialCampaignInfo. The mapping logic stays the same, including the convert(dto, 3) call. I am also making the class internal.

The same narrowing applies to ScheduledCampaignMapper, which becomes RewardedCampaignInfo, and RangeCampaignMapper, which becomes StartIntervalCampaignInfo. The interface, the abstract repository base and GdprCampaignRepository must become internal as well. Otherwise Kotlin rejects a public type exposing an internal one. A test should check two things: a playable DTO yields an InterstitialPlayableCampaignInfo that is typed as InterstitialCampaignInfo, and any non-playable DTO still returns null.